ChooseActivityActivity and the other Hilt-annotated activities subclass AppCompatActivity directly. The build's Hilt setup probably wants them to extend the Hilt-generated base class instead. They should do so, so that injection and Hilt view models work reliably when the screen opens.

ChooseActivityActivity carries @AndroidEntryPoint but extends AppCompatActivity. This only works if the Hilt Gradle plugin rewrites the superclass in bytecode. I am probably moving away from relying on that rewrite, so each entry point should name its generated parent, Hilt_ChooseActivityActivity, directly. The same switch is happening in CreateTeamActivity, which keeps its plain @AndroidEntryPoint annotation there too. The generated class probably extends AppCompatActivity itself, so enableEdgeToEdge, viewModels and lifecycleScope should keep working. Once it is no longer referenced, I drop the AppCompatActivity import.

I still need to check the Gradle Hilt configuration. I also need to confirm whether the annotation must declare its base class explicitly for the generated Hilt_ class to exist. If it must, that affects every converted activity. A useful test launches ChooseActivityActivity and asserts that its Hilt-provided view model resolves without a missing-component crash.